The class that drives a segmented download is called DownloadTask2. It sits next to an unrelated DownloadTask that handles a single segment, and one Kotlin file even imports it under the alias DownloadTask. The name should say what the class does, so that readers stop confusing the two classes.

PartitionWriter holds an owner of type DownloadTask2 and calls DownloadTask2.start(owner) in both branches of run. Kind 0 starts the task directly. The default branch starts it only after the partition rows are written and the transaction ends, whether or not the insert succeeded. The owner class coordinates segments. DownloadTask is a per-segment Runnable whose manager field points back at that owner. Having two names this close together, plus an alias in the adapter, makes it easy to read one class as the other. I'm renaming the class to SegmentedDownloadTask rather than adding another alias, so that every use site says the same thing.

A rename has no runtime effect, so each reference has to change at once. That covers the field, the constructor parameter and the two start calls here. It also covers DownloadJob, DownloadTask, ProgressTask, DownloadBinderStub, TaskRunnable, DownloadTaskRunnable, DownloadScheduler and the Kotlin adapter, where the alias goes away. Casts from taskMap and getObj matter most, because a missed one fails at compile time, not as a cast error. The ordering in run, storing rows and then starting, stays as it is. A compile and the existing download tests should confirm the behaviour is unchanged.